Lint flags redundant casts around view lookups in the About Us screen's setup, and in a few other screens too. This clutter hides real warnings. I want these lookups written without the needless casts. Behaviour must stay exactly the same and the warning count should fall.

Right now onInit in AboutUsActivity casts each result of findViewById to Button or AdView before assigning it to the field. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the target, so the compiler already ties each lookup to the field's type and the cast adds nothing. The fix is to drop the casts and keep the assignments as they are. I'd rather do that than suppress the inspection, because suppressing would also hide casts that really matter.

The same cleanup belongs in DetailActivity, GenderActivity and CharacterActivity's init methods. It also belongs in PostStringUtils, where an Integer is cast before append even though append of an Object gives the same text. No runtime behaviour changes, so the main check is that it compiles. A smoke test that the screens still inflate and bind their buttons and ad view is enough.